Several identifiers across the project are misspelled: uploadphone, dowloadSmallPic, downAdDate, downNoticeDate, initialiseDate, gameDoadUrl, nocId. The names mislead readers ("Date" for data, "Doad" for download) and make searching harder. They should be renamed to correct, consistently cased spellings, with no change in behavior.

In EnterPhone, the handler checks Tools.isNetworkAvailable and, if a network is present, passes msg.obj to the private method uploadphone. That method builds a PlayPhoneNumVo with the number and the first element of getUserId_2() as uid. The name breaks the camel case used elsewhere, so I rename it to uploadPhone and update its single call in the handler. Its logic stays the same, and so does the existing behavior of dropping the number when there is no network; that is a separate issue and out of scope for a rename.

This is one piece of a wider spelling cleanup. HttpDataNet's downAdDate, downNoticeDate and initialiseDate become downAdData, downNoticeData and initialiseData. dowloadSmallPic becomes downloadSmallPic in PicDownTask and MyService, GameBean.gameDoadUrl becomes gameDownloadUrl, and MyService's nocId becomes noticeId. I rename callers together with definitions, and I leave JSON keys like "downloadurl" unchanged. GameBean is Serializable, and renaming a public field could break any stored serialized instances; that probably doesn't matter, but it needs a look. Any reflection or string-based references to the old names also need checking. A clean compile is the main check, plus confirming that the phone upload still fires when a network is available.